In the user share list, loading a further page appends items, but once the list has more than 10 entries the newly appended rows often do not appear. Only a single existing row refreshes. Appended items should show up as new rows at the end of the list.

In UserShareAdapter, setListData appends to mList. When the total passes 10, it calls notifyItemChanged on position mList.size()-10, with the new size as payload. That tells RecyclerView one existing row changed and nothing was inserted, so the adapter's reported count no longer matches what the view has laid out. The appended rows either never show or cause inconsistency. The fixed 10 only matches page size by coincidence, and the changed position covers at most one of the new rows.

The appended block starts at mList.size()-list.size() and has list.size() items, so I'll report exactly that range with notifyItemRangeInserted. The notifyDataSetChanged path for lists of 10 or fewer stays. A test should append 10 items to a list of 15 and check that the adapter reports an insertion of rows 15 to 24. Also, appending an empty list in the over-10 branch would report a zero-length insertion, which is probably harmless. I'll update the doc comment to match.